The dashboard header observer still calls the shared UI helpers the old way. This covers the dotted loading indicators beside verification, level, trade volume, maker and taker commission, the market-area state view, and the announcement text rotator. Those helpers have been reshaped, so this class no longer lines up with them and keeps the old calls alive. I want the observer moved onto the current helper surface with the same visible behaviour. Empty fields should still show their indicator, the market placeholder should still appear before markets load, and announcements should rotate as before.

Right now the header observer does a lot in one place. For each of the verification, level, trade volume, maker and taker fields it reads the text. If the text is empty, it finds the matching DilatingDotsProgressBar and switches it on through BindingAdaptersKt.setVisible with true. Before calling getDashboardViewModel().loadMarkets() it puts a LoadingStateAttacher, built from the horizontal market loading layout, into the StateViewComponent through StateViewComponent.showState. In the announcement branch, a non-empty list of texts is written into textRotator.texts and a slide-down animation is loaded. If the rotator has no handler yet, a new Handler is created and textRotator.start() is called.

The need is alignment, not a bug in the logic. The helpers behind these calls now present a different surface. The loading indicator has its own entry point in BindingAdaptersKt. The state view is driven through setState. The rotator holds its content as items and moves on through advance. This observer is one of the callers still using the old names, and it keeps them from being retired. A companion observer elsewhere gets the same treatment: it reads the disabled-deposit reason through getUserSettings().getSharedPref() rather than reaching into userPreferences.sharedPreferences directly.

I map each call onto its counterpart rather than rewriting the surrounding flow. The repeated empty-text checks and the per-field indicators could be folded into a loop. But each field has its own view id and its own indicator, so a merged loop would mix a structural change into a naming change and make review harder. The same goes for the rotator. I could move the handler setup inside the rotator, but the rule that a non-null handler means rotation has started lives in this branch. I keep it here and only change what gets called. I should still check that setLoading with true really makes the dots show, since it may do more than toggle visibility. I should also check that advance, when first called, schedules later steps the way start did, or rotation could stop after one step.

Some edge cases need to hold. When every announcement text is null or the list is empty, the rotator's previous content and animation must stay, and only the "Announcement error" log line is written. That else branch does not change. A list that first had one text should begin rotating once a later update brings more, which depends on the handler check staying put. The state view is only touched when it is non-null, and loadMarkets is still called after the placeholder whether or not the view exists.

Other callers probably still need a look. Anything else that sets texts, calls start, uses showState, or uses setVisible on these progress bars should move at the same time, or the old names have to stay. The string keys in this file, "verificationLoading", "levelLoadingView", "tradeVolumeLoadingView", "makerLoadingView" and "takerLoadingView", are only null-check labels and do not change.

A test should check three things. Each empty header field shows its own loading indicator and a filled one does not. The market placeholder is in place before loadMarkets is called. An announcement update with several texts gives the rotator those items and starts rotation exactly once, while a later update does not create a second handler. A further case should confirm that an empty announcement list leaves the earlier items and animation untouched.